When someone types an address on the location step of the ad edit flow but does not pick both a province and a city, the typed address is silently dropped from the draft. The same happens in the create-ad flow. The address the user wrote should always be kept and sent with the ad, whether or not province and city were chosen, so that it is not lost.

Today saveAdLocation does nothing if the draft's adsModel is null. Otherwise it writes latLng once that is set, and then sets the province ID, city ID and address only inside the branch where both selectedProvince and selectedCity are non-null. The address is a free-text field and does not depend on those picks. Grouping it with them means a user who only types an address loses it, and the doc comment even says so deliberately. I will move the setAdsAddress call out of that condition so it runs whenever the draft exists. Province and city stay guarded together, so a partial choice still keeps whatever values the model already holds.

One side effect is that an empty address field now writes an empty string over the model's address. I think that matches what the user sees on screen. The create flow's saveLocationToAd in LocationAdFragment has the same grouping and needs the same change, along with its doc comment. A test should type an address without choosing province or city, go through to submission, and assert that the ad the server receives carries that exact address.